The startup task classes for the HTTP setup steps are hard to read. Their locals have meaningless names like runtimeValue0 and runtimeValue1, and some steps stash context lookups in throwaway Object temporaries. These classes should read clearly when someone debugs startup, and their behaviour must not change.

Each of these startup tasks builds a VertxHttpRecorder from httpBuildTimeConfig and a RuntimeValue wrapping httpConfiguration. That wrapper is held in a local called runtimeValue0, which says nothing about what it holds. In the body handler step it is used once, as the constructor argument. In the router preinitialization step the router read back from "proxykey63" sits in runtimeValue1, and elsewhere values pass through v1, v2 and similar Object locals before being cast. I will rename the wrapper to httpConfigurationValue and the router to mainRouter. Where a temporary feeds only one cast, I will inline the context.getValue call into the cast itself.

The main rule is that every lookup keeps its key and its argument position. The comments stress positional order for startServer, finalizeRouter and mountFrameworkRouter, so moving a getValue call into an argument must not reorder anything. The same renaming probably applies to the other generated steps too, so I need to check those and keep them consistent. A test should confirm that startup still wires the body handler, the routers and the server exactly as before.